Dispatching an event by name currently walks every value of both `Type` and `OfflineType`, then looks up subscribers for each match, including types nobody has registered for. Dispatch should work from the subscriptions that actually exist. Every callback registered under a type whose name matches the (upper-cased) event name should still get the event, through its online or offline callback interface.

Today the dispatch method upper-cases the name with `Locale.ROOT`. It then loops over `Type.values()` and `OfflineType.values()`. For each match it asks `subscribersOf`, which reads `EventDispatcher.instance.subscribers` and falls back to an empty list. So the lookup is driven by the enum tables rather than by the registry. The public `subscribersOf` helper exists only to make that indirection work. I'd rather iterate the entries of the subscribers map directly. For each key, I compare `((Enum<?>) key).name()` with the name, then call each callback. If the key is a `Type`, the callback is cast to `CallBack`; otherwise it is cast to `OfflineCallBack` with an `OfflineType`. That also removes the need for `subscribersOf` and the `Collections` import.

This depends on every key in the map being a `Type` or an `OfflineType`. Any other key would either fail the `Enum` cast or be routed down the offline branch, so the registration code probably needs a look to confirm this. Callback order now follows the map's iteration order instead of enum declaration order. If a name exists in both enums, both sets of subscribers are still notified. I also need to check that nothing else calls `subscribersOf`. I should also check whether a callback can change the map while it is being iterated. Tests should pin down a few cases: an unknown name fires nothing, a lower-case name still matches, and online and offline subscribers each receive their own type.